When an order is paid successfully with credits, the app opens the order list once for every screen it closes behind the payment flow. The user ends up with several stacked copies of the order list and has to press back through each one. After a successful payment there should be exactly one order list screen on top, and the item, address and payment screens should all be closed. This needs a test that earns enough credits, buys an item outright, pays with credits and checks that only one order list is opened.

In PayWayActivity, when the payment result has flag equal to 1, the code walks the application's list of tracked activities. For each one it builds an intent to MyOrdersActivity, starts it from that activity, and then finishes it. The list holds every screen the user passed through on the way to payment, such as the item detail, the address screen and the pay screen. So one order list is launched per tracked activity, and that is the bug. The loop is still useful for finishing the flow screens. Only the launch should move out of it.

The simplest fix is to start MyOrdersActivity once from PayWayActivity itself, just before the loop. The loop then only calls finish on each tracked activity, and the list is cleared afterwards as it is now. I could have kept a single launch inside the loop, for example only on the first or last element. That would depend on how the list is ordered and on whether PayWayActivity is in it at all. Launching from the current activity needs neither assumption. The start call runs before PayWayActivity is finished, so the new screen is started by a live activity.

For the test I extend the existing credits scenario in OrderScreensTest. That scenario already checks that paying with too few credits shows 积分不足 and starts nothing. I then make the member rich enough: 25 share calls, each of which is expected to add 2 credits for 50 in total, which the comment says covers goods 2 bought now. The helper payWayForBuyNow currently hard-codes goods 1, so I give it a goods id parameter and update the two existing callers to pass 1.

The helper also waits until the item screen's item_attrs layout has children before it taps OK. Goods 2 may have no attributes, so that wait could hang. I will change it to wait until item_fee shows some text, which should hold for any goods. That lets me drop the LinearLayout import. I also need to check that goods 2 in the test fixtures has a fee low enough for 50 credits.

The assertion pins down the count, not just the existence of a launch. After tapping pay_credits I wait for the pay screen to finish. Then I drain every started intent recorded on that PayWayActivity's shadow and count those aimed at MyOrdersActivity. The count must be exactly 1. With the old code a launch was made from every tracked activity, so this count depends on how many screens are tracked. So it does not reliably give exactly 1. With the new code it is exactly one. The reset of Constants.INDUSTRY_ID in the finally block stays as it is.